The splash presenter factory and its neighbouring DI classes refer to the injection types through names like b_2 and a_2 and call b() on them. These names are unclear, so nobody can tell that they are the standard Dagger factory and javax Provider contracts. We want the splash DI code to use the real Dagger and javax.inject types and methods, so it reads and links like ordinary Dagger code.

SplashPresenterFactory implements b_2 and holds its model, view and error handler as a_2 wrappers. Its b() calls createPresenter, and providePresenter builds a SplashPresenter from model.b() and view.b(), then passes errorHandler.b() to SplashPresenterMembersInjector.injectErrorHandler after the constructor returns. Judging by how they are used, b_2 is Dagger's Factory and a_2 is javax.inject.Provider, with b() as get(). The module providers, the component and the new SplashModelFactory are written against Factory and Provider.get(), so this class has to switch too, or the types will not line up.

I plan a straight rename with no change in behaviour. Imports become dagger.internal.Factory and javax.inject.Provider, fields and parameters become Provider<...>, and every b() becomes get(), including the overridden entry point. The order of calls has to stay as it is: model resolved before view, and the error handler injected after construction. The Javadoc that names model.b() before view.b() needs the same rename. SplashPresenterProvider, SplashViewProvider and SplashComponentImpl get the same treatment, and there e.a becomes Preconditions.checkNotNull and a.a.a_2.a becomes DoubleCheck.provider. A test should check that providePresenter calls model.get() before view.get(), calls errorHandler.get() only once the presenter exists, and that get() returns a fully injected presenter.